VideoDetailsActivity creates a DisplayMetrics object that is never used, because the screen width already comes from getResources().getDisplayMetrics(). It also imports the class only for that line. This dead code adds noise and lint warnings. The activity should carry no unused locals or imports, and behaviour should stay the same.

In the setup code of VideoDetailsActivity, right after the share and report dialogs are built, a local `dm` is created with `new DisplayMetrics()` and then never read. The width used to size the square video and cover area is taken directly from `getResources().getDisplayMetrics().widthPixels`. So `dm` is left over from an older way of fetching metrics, probably the `getWindowManager().getDefaultDisplay().getMetrics(dm)` pattern. I delete the local and the `android.util.DisplayMetrics` import, since that line is the import's only use in the file. I keep the resources-based width lookup rather than bringing back the window-manager route, because it already gives the width the comment describes.

The same cleanup covers other files: calls to getters whose results are discarded, and single-use temporaries that can be inlined. Nothing here changes runtime behaviour. There is no new logic to test, and a successful build plus a quick check that the video area still sizes to the screen width is enough.